Several view binding classes carry names that do not match the layouts they bind. For example, the binding for the view_loading include is called ClientCallbackBinding. Each binding should be named after its layout so readers can tell which XML it wraps, and every user should refer to the new names.

In the favorites fragment, the view_loading child is found under the inflated root and wrapped by constructing a ClientCallbackBinding around a RelativeLayout cast of that view. That name says nothing about the layout. Elsewhere the same include is bound through ClientCallbackBinding.bind rather than a direct constructor call, and the neighbouring bindings are named just as loosely: RecyclerStateBinding, RecyclerPanelBinding, HomeBinding and VideosSectionBinding. I am renaming each to its layout-derived form, such as ViewLoadingBinding, FragmentSearchBinding, FragmentTmdbBinding and FragmentHomePageBinding. That brings them in line with ViewNotFoundBinding, which is already named correctly.

This is a pure rename. The loading binding keeps the same constructor, so the RelativeLayout cast still holds, and view_loading must remain a RelativeLayout. Every import, cast, field type and constructor call that uses the old names has to move together or the build breaks. The home page binding's loadingBinding field and its recents field need this too. A compile, plus a smoke test that the favorites screen still inflates and shows the loading state, should confirm that nothing changed at runtime.